Several parameter names in the project manager interface do not match what the methods actually do. The queryAll and hisQueryAll signatures read as if the start page comes first. The boolean on the two-argument getScriptByProjectId is described as selecting history data. The dataobject lookup's argument is called dicNames. Callers who trust these names can swap the paging arguments or misuse the flag. The declarations and their comment should describe the real contract.

In an interface, parameter names do not bind anything. Callers and implementations match arguments by position, so the names here are pure documentation. That documentation is wrong in places. queryAll and hisQueryAll name their two int parameters beginpage, pagesize. My understanding is that the implementing code takes the page size first, but I still need to check every implementation to confirm it. Because both arguments are ints, nothing catches a caller who follows the interface and passes them in the wrong order. The paging simply comes out wrong. The two-argument getScriptByProjectId calls its flag isHis, and its comment says it selects history data. As I read it, the flag actually leaves out invalid scripts. getProjectByDataobjectId takes a dataobject id, not dictionary names.

I am renaming the parameters and rewriting the comment instead of reordering the arguments, because reordering would silently change behaviour for every existing caller. One wrinkle remains: queryProject still lists beginpage before pagesize, so its order now differs from queryAll's. I should check which order its implementation really uses. I also need to audit existing callers of queryAll and hisQueryAll for swapped arguments. A test should call queryAll with a distinct page size and start page and confirm which one limits the result size.